The media-data fetchers use method names that read inconsistently and partly mislead. Some hooks are "request…" and others differ in style. The helper called before sending a request is named as if it prepares the request, though it probably only records the request parameters. The fetch hooks, that helper and the listener getters should get consistent names that say what they do, with no change in behaviour.

Today CpMediaDataFetcher overrides three hooks: requestActionInfo, requestActionLiveConfig and requestLiveInfo. The first and last call prepareRequest before building and sending their request, and requestActionLiveConfig deliberately skips it. The listeners come from getActionInfoListener and getActionLiveConfigListener. I read prepareRequest as probably only logging mediaDataParams, so its name suggests side effects it does not have. I will rename the hooks to fetchActionInfo, fetchLiveConfig and fetchLiveInfo, the helper to logRequestParams, and the getters to getActionListener and getLiveConfigListener. Keeping the old names as delegating aliases is not worth it. These are overridden hooks, and the overrides are final, so two parallel names would only split the hierarchy.

Since these are overrides, the declarations in ActionMediaData and LiveMediaData must be renamed too. So must every other subclass, including CpPlaylistMediaDataFetcher, and any callers I still need to check. The @Override annotations will make the compiler flag any subclass I miss. I also need to update comments that cite the old names, like the one comparing the playlist fetcher's live-info request with this class. Tests should confirm behaviour is unchanged. The action-info and live-info fetches still log first, the live-config fetch still does not, and the config request still carries an activity id only when actionInfo is loaded.